The shop detail host sub-presenter still reaches its view through the old getter, while other presenters reach the view directly through the base presenter's view property. All presenters should access the view the same way, so the code compiles and reads consistently with the base presenter, and host-list loading should behave exactly as it does now.

In ShopDetailHostSubPresenter, the host-list request uses the brand endpoint whenever mBrand is non-empty, otherwise the shop endpoint. It hands getMView() and showLoading to BaseSubscriber. On success it calls onHostDataSuc with mPageNo and the result list. When success is not true, it sends null with the same page. Other presenters, such as the Taobao monitor presenter and newer ones built on RxPresenter, use mView directly. So I'll switch this presenter to mView too. Probably the base class now exposes the view as a plain property and the getter style is being retired. Whether getMView() still resolves anywhere needs a look across the remaining presenters.

This is a pure access change. I keep the endpoint choice, the mPageNo argument and the null-on-failure path as they are, and keep the null-safe call so a detached view is still skipped. A test should pin down that success delivers mPageNo with the result list, that failure delivers mPageNo with null, and that the loading indicator is still driven through the same view.